The generated view-binding classes look up their fields through helpers called `Utils.a` and `Utils.b`. It is unclear what these names mean, and they do not match `Utils.findRequiredView`, which sits next to them in the same constructors. The bank list screen and the other binding classes should use descriptive, consistent helper calls. Bound fields, their types, error descriptions and click handling must stay exactly as they are.

In this constructor, `mLetterBar`, `mRecyclerView` and `mErrorView` are each bound with `Utils.a(source, id, description, Class)`. `mTvListSearch` is both a field and a click target. It is first fetched with `findRequiredView`, then passed through `Utils.b(view, id, description, TextView.class)`, stored in `viewTvListSearch` and given a `DebouncingOnClickListener` that calls `onViewClicked`. The problem is only the single-letter names, which say nothing about what they do. I'll map them one to one: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. The ids, description strings, class arguments and argument order stay the same.

I won't fold the click target into one `findRequiredViewAsType` call. The view has to be kept as a plain `View` in `viewTvListSearch` so unbind can detach the listener, so a find-then-cast pair is still the right shape. Plain-`View` fields such as `mLine1` in the bank search binding already use `findRequiredView` and stay as they are. The same rename applies across the other binding classes: city, credit details, bank search, sleep and walk. I still need to confirm that `Utils` exposes both helpers with these signatures. A test should check that each screen inflates with every field non-null and of the declared type, and that clicking `tv_list_search` still reaches `onViewClicked`.